The binding implementations for the fragment layouts register their id-mapped views with raw integer resource ids. These are unreadable and break silently whenever the resource table is regenerated and ids shift. Each mapping should refer to the named view id it means, so bindings keep finding the right views.

Today the static block of FragmentLiveBroadcastWebviewBindingImpl fills sViewsWithIds with two bare integers mapped to slots 1 and 2. Those slots feed the view array that mapBindings fills, and the constructor probably casts slot 1 to the LollipopFixedWebView and slot 2 to a status text. Nothing ties the literals to those views. If the generated id values change, the lookup quietly returns the wrong view or none, and a cast fails at runtime.

I will import the app's R class, com.ixdevel.garnofen.android.R, and use R.id.webView and R.id.statusText_067a, keeping the slot indices as they are. Hardcoding freshly looked-up numbers would only move the problem. The suffixed name is unclear, but it has to match the layout's declared id, and I still need to confirm that. The sibling binding classes need the same treatment. A test should inflate the layout and check that the web view and the status text land in the expected fields.